Several Compose-backed fragments, including the preferences list screen, each repeat the same boilerplate in onCreateView: they build a ComposeView, set the dispose-on-view-tree-lifecycle-destroyed strategy, and wrap the screen in MaterialTheme. This is duplicated and easy to get wrong. Hosting a screen should take one short, consistent call.

PreferencesFragment currently builds a ComposeView from requireContext(), sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and calls setContent with PreferencesScreen wrapped in MaterialTheme. ProfileFragment, LibraryStoragePreferencesFragment, NotificationsPreferencesFragment and LibraryFragment copy that same block. The need is to remove the repetition, so every fragment gets the same disposal strategy and theme without re-stating them.

I'm adding a Fragment extension, composeView, next to the other context and view helpers. It takes a composable lambda and returns the themed, lifecycle-bound ComposeView. I prefer an extension to a base fragment class because these fragments already extend Fragment directly and some use by viewModels(), so a function call fits without touching their hierarchy. Here the body becomes composeView { PreferencesScreen() }. The MaterialTheme, ComposeView and ViewCompositionStrategy imports go. Composable stays because the file still declares composables. A test should confirm the returned view is a ComposeView with that strategy that renders the screen inside MaterialTheme.